This screen no longer builds: it imports BaseFragmentActivity and ItemListener from packages where those classes no longer live. Point the imports at their current locations so the screen compiles again and keeps working with the rest of the app.

Right now the file imports BaseFragmentActivity from com.obvanix.app.account.base and ItemListener from com.obvanix.app.account.listener. Elsewhere in the project, code such as the new SubjectWheelDialog and AppointWheelDialog already takes ItemListener from com.obvanix.app.account.activity.inter. BaseFragmentActivity now sits directly under com.obvanix.app.account. The old paths are probably gone, so this class fails to compile.

I will just switch the two imports to the new packages and leave the other imports and the code as they are. I could keep a copy at the old location, but that would leave two ItemListener types, and callbacks from the new dialogs would then not match. I still need to check that both classes keep the same members this file uses, such as onSelectItems. I also need to search for any other references to the old packages. A clean build of the module is the real test, and opening this screen and using a selection callback should confirm it works as before.